Some parameter and local variable names in the API request code are misspelled or misleading. The parameter `parentFieIndex` on the `addCondition` overloads should read `parentFieldIndex`. Names that no longer match what the code does should be fixed, so readers and IDE hints are not misled. Behavior must not change.

In ZApiConditionsGroup, the two addCondition overloads that build a ZApiConditionField take a parameter named parentFieIndex, which is a typo for parentFieldIndex. ZApiRequest_Get has the same overloads with the same typo. In ZJson, getBytes and put(String, byte[]) hold their text in a local called base64Result, but the value goes through ZToolsString.hexToBytes and bytesToHex. The ZApiRequest_Get constructor also calls its ZJson argument "string". These names mislead anyone reading the code or the parameter hints.

The fix is renaming only: parentFieldIndex, hexResult, and zJson for the constructor argument. Java parameter names are not part of method signatures, so callers and overload resolution are unaffected. Every use inside each method body has to be renamed along with the declaration, or the code will not compile. Other places probably repeat the parentFieIndex typo and still need a search. No new tests are needed. The existing tests for condition building and ZJson byte round-tripping should keep passing unchanged.